RxObserver chooses its loading indicator by comparing a status int against the bare literals 1 and 2. Nothing in the code says which value means a loading dialog and which means a loading layout. A reader has to guess, and a caller passing the wrong number gets the wrong indicator, or none at all, with no warning. The meaning of these statuses should be readable at every use and shared with the other classes that take the same status argument. Behaviour must not change.

Today RxObserver defaults to status 1 in both its no-argument and transition-only constructors. In onSubscribe it calls transition.showLoadingLayout() when status is 2 and showLoadingDialog() when status is 1. In onComplete it mirrors that with hideLoadingLayout() or dismissLoadingDialog(). showLoading() only returns true when transition is non-null and status is 1 or 2, so any other value means no indicator. The logic is fine, but the numbers carry the whole meaning and appear in eight places. NetworkCallback has the same defaults and the same status parameter, so the two classes can drift apart.

I plan to point every comparison and default at named values in the shared Constants class, Constants.LoadingType.DIALOG and LAYOUT, rather than private constants inside RxObserver. Both observers and their callers can then reference the same names. I'm keeping the parameter an int instead of introducing an enum or annotation, so existing callers that pass raw numbers still compile. That only holds if DIALOG is 1 and LAYOUT is 2, which I need to confirm when defining them. The status that shows no indicator stays outside both checks.

NetworkCallback's defaults, BaseViewModel's emptyStatus values and its request code get the same treatment alongside this. A test should pin down that the default constructor shows and dismisses the dialog, that LAYOUT shows and hides the layout, and that a null transition does nothing.